On the TRTC push path, starting the camera ignores the caller's choice of front or rear camera: the preview always opens with the front camera. Callers who ask for the rear camera get the wrong one. The camera the caller asks for should be the one that is remembered and opened. The live stream test should check this.

Today `startCamera(boolean frontCamera)` in `LiveSuperTRTCPusherImpl` does not use its argument. When the push is video and both `trtcCloud` and `cloudVideoView` are present, it always calls `trtcCloud.startLocalPreview(true, cloudVideoView)`, and a comment admits the flag is dropped. I could pass `frontCamera` straight through. Instead I want to record it in `mFrontCamera` first and open the preview from that field. Then the pusher keeps the camera choice, which other code such as camera switching probably relies on. I set the field before the guard, so the choice is kept even when preview does not start and the method returns -1.

In the test, after `assertEquals(0, pusher.startCamera(true))` on the TRTC living type, I reach through `pusher.mLivePusher`, cast it to `LiveSuperTRTCPusher`, and assert that its `superPusher.mFrontCamera` is true. Those fields still need a check that they are accessible from the test. Asserting only the `true` case is weak, since the old behaviour also opened the front camera. A `false` case would pin the fix down better.